The old-style exam analysis pages need to let users favourite a question and remove it from favourites. They use the same collect flow as elsewhere. The API interface has no call that sends these add or delete requests and returns the collect result. Without it, the collect button on these pages cannot work.

The ApiService interface already routes many actions through the single APIService.aspx/ endpoint, each a GET taking method, v and req as query parameters, for example queryLiveActive, which returns ZYLiveActive. Nothing in it returns ZYShouCan, though the older analysis activities import ZYShouCan and a CollectDialog. CollectDialog sends either Android.TiKu.AddShouCang or Android.TiKu.DeleteShouCang, and it needs a method typed to that bean.

I will add one method, queryShouCang, to ApiService, following the same signature pattern. The remote method name decides whether it collects or cancels, so a second endpoint is not needed. That keeps the pair symmetric. CollectDialog fills req from RequestParams and reads getResult and geterrMsg. The ZYShouCan import has to go in here too. A test should check that a Result of "false" goes to showError rather than to either success callback.